When a user requests an SMS code on the register or login screen and then leaves before the countdown on the send-code button finishes, the countdown keeps running and keeps updating a view whose activity is already destroyed. Leaving the screen should stop the countdown, so that no stale callbacks touch dead UI or keep the activity alive.

Right now RegisterActivity creates a VerificationCountdown when the server confirms the SMS request. It calls execute(mCountdown) on it and then drops the reference. LoginActivity does the same through a local variable. VerificationCountdown schedules itself on mHandler with a one-second delay and keeps holding the context and the button until it runs out. Because no one keeps the object, nothing can stop it when the activity goes away. So I give VerificationCountdown a cancel() method that calls mHandler.removeCallbacksAndMessages(null), which drops every pending callback at once. This is better than adding a stop flag that each tick checks, because nothing stays queued.

Each activity then stores the countdown in a field and cancels it in onDestroy before super.onDestroy(). I need a null check, since the field is only set once a request succeeds. If the user asks for a code a second time, the field only points to the newest countdown. Whether an older one can still be running depends on the button being disabled while it counts, which I still need to check. A test should confirm that after the activity is destroyed, no further ticks change the button.